In the Robolectric tests, ARouter keeps the application of the first test that runs in the JVM. Later tests miss the activities it starts unless each test remembers to repoint it by hand. Every test should get a router bound to its own application automatically, with no per-test calls.

Today ARouter initialises once per JVM, and its static _ARouter.mContext stays pointed at the first test's TestTTApp. Later tests start a fresh application for each test, so navigation launches activities through a stale context. Their own ShadowApplication never sees the next started activity. To work around this, two helpers do the same reflection: MainTestSupport.pointARouterAtThisApp and AccountTests.aRouterOnThisApp. Individual tests like WXBindActivityTest, TopicsActivityTest and AccountInfoActivityTest, plus MainTestSupport.navigate, call them right before navigating. Any test that forgets gets a confusing failure.

Robolectric creates a new TestTTApp per test. So I'll set mContext to `this` at the end of TestTTApp.onCreate, after super.onCreate(), where ARouter init probably happens. A ClassNotFoundException becomes an IllegalStateException, since it is no longer test-assertion code. Then I delete both helpers and all their call sites, and drop the imports they no longer need. What has to keep working: a second test class in the same JVM that navigates through ARouter still finds the started intent on its own application's shadow.